The looping video view in the video editor, and several neighbouring screens, refer to their player, view, scheduler and subject types through short, meaningless names such as `w47`, `pd8`, `tq6` and `ti`. Nobody reading or reviewing this code can tell that it is working with an ExoPlayer, a player view or an RxJava subject. That makes debugging playback and trim behaviour slow and risky. I want these classes to name the real library and project types they use, so their intent is readable. Runtime behaviour must stay exactly as it is.

Today `LoopingVideoView` extends `tq6` and implements `dq6`. It keeps its position stream in a `w47`, holds the player as a `pd8`, and builds media through `b07`, `c22`, `gj5` and `c07`. Its attach logic goes through `g62`, `b62`, `c62`, `wc` and `vt2`, and the position timer is scheduled on `ew7.b` and observed on `ti.a()`. The names themselves say nothing, but the way they are used gives them away. The superclass gets `setPlayer` and `setResizeMode(RESIZE_MODE_ZOOM)`, so it behaves like `PlayerView`. The callback `a(dx9 videoSize)` reads a width and height, so it is a video-size listener. The builder that is told to disable renderer index 1 is a track-selector parameters builder. The timer chain is RxJava scheduling followed by a hop to the main thread.

The fix is to import the real types directly. That means `PlayerView` and `Player.Listener` for the class declaration, `PublishSubject` for `positionSubject`, and `SimpleExoPlayer` for `exoPlayer`. The media pipeline becomes `DefaultMediaSourceFactory` over `DefaultDataSourceFactory`, plus `MediaItem.Builder` and `MediaSource`. Track selection becomes `DefaultTrackSelector` with its `Parameters` and `ParametersBuilder` and `AdaptiveTrackSelection.Factory`. The player is built with `ExoPlayer.Builder`, the precondition check is `Assertions`, and scheduling uses `Schedulers` and `AndroidSchedulers`. `VideoCrop` comes from the video editor package. I could instead keep the short names and add explanatory comments, or wrap each one in a thin local class. Either way the indirection stays, and a wrapper could drift from the type it wraps. Naming the actual library classes is the only option that makes the code read as what it is.

I am deliberately leaving member names alone. Calls like `d0()`, `Z(...)`, `n(...)`, `f(...)`, `h(...)`, `a()`, `.x(...)`, and the fields `K`, `s`, `e`, `x` and `videoSize.a`/`.b` keep their current spelling. Renaming them is a separate and riskier step, because each one has to be matched to the right library method. Because of that, I need to confirm that these members still resolve against the newly named types. I also need to check that `ExoPlayer` itself is imported somewhere, since the builder is referenced as `ExoPlayer.Builder`. Finally, I need to confirm that `playerBuilder.a()` really yields something assignable to `SimpleExoPlayer`. The same goes for `new PublishSubject()` and `new MediaItem.Builder(0)`: I have to check they construct as written. The `st2` track-selector supplier stays as it is for now.

The field types are part of the class's public surface. `TrimWindowSelector` reads `videoView.exoPlayer` into a local, so that local has to become `SimpleExoPlayer` too, or it will not compile. Its use of `VideoMetadataRetriever` moves to the video editor package in the same sweep. The same short names show up across the app: `w47` in the artist search toolbar and both editor activities, `ti` and `ew7` for schedulers, and `md2`/`zc`/`wn3` for the Dagger injector types. I am converting those in the same pass so each short name has a single meaning everywhere.

The edge cases here are behavioural, not structural. The renderer at index 1 must still be disabled only when it is not already set. The resize mode must remain zoom, and the scaling mode must remain scale-to-fit. The interval timer must still start at 0, run for `trimDurationMs` in milliseconds, and deliver results on the main thread. The user agent string and `Uri.EMPTY` default stay untouched.

For testing, a successful build proves most of this. Beyond that, I want a check that attaching the view still produces a player with renderer 1 disabled and zoom resize mode set. I also want a check that a trim change from `TrimWindowSelector` still updates `trimStartMs`/`trimDurationMs` and restarts the position timer only when the player reports state 3.